The countdown view shows the wrong day count whenever more than nine days remain. A twelve-day countdown with a " days" suffix should read "12 days", but today it shows only the last digit. The label should show the whole remaining day count.

For the day field, the view hides the first layout and its divider. Only the second layout is shown, and it carries day_suffix. In the update path the code splits the day count into dt[0] and dt[1]. It sends dt[0] to "dd_f", which is hidden, and dt[1] to "dd_s". In the branch where dt[1] is set to day, the whole count already goes through, but the other path probably leaves only the units digit in dt[1]. So a count of 12 renders as "2 days" because the tens digit lands in a layout nobody can see.

The simplest fix is to pass day itself to timeUpdate for "dd_s" and leave the "dd_f" call alone, since that layout stays GONE. I still need to check that timeUpdate with a range of 9 handles values above nine when it builds the text. I also need to update the setup comment, which claims the field shows only the units digit. A test should set "12-1-0-0", start the countdown, and find exactly one view with the text "12 days".